The deprecated-event handling for analytics calls its helpers through names like `Ec.j`, `D6.a_2`, `I_2`, `G_2`, `F_2` and `d0_2`, and reads fields like `appEvent.e` and `settings.l`. From these names no reader can tell that this is a null check, crash shielding, a settings query, the app id or JSON-to-list conversion. Reviewing or changing the filtering and loading logic is guesswork. Please make the class refer to these helpers and accessors by their real, readable names. What it does, which events it drops and which settings it parses, must not change.

Today `DeprecatedEventManager` has two jobs. `filterDeprecatedEvents` walks a list of `AppEvent`s and, only when the static `enabled` flag is true, removes each event whose name is in `deprecatedEvents`. It removes through the iterator, so the list passed in must support removal. `loadDeprecatedEvents` fetches the app settings, takes a JSON string from them, and for each key does one of two things: a key flagged `is_deprecated_event` goes into `deprecatedEvents`, and any other key becomes a `DeprecatedEvent` holding its `deprecated_param` array, or an empty list when that array is missing. Both methods start with a crash-shield check; `filterDeprecatedEvents` sends any stray `Throwable` to a handler, while `loadDeprecatedEvents` silently drops any `Exception` and sends only other `Throwable`s to it.

The logic is fine. The trouble is that every dependency goes through an unclear name. `j.f` and `j.e` are the Kotlin null checks for a parameter and for an expression value. `D6.a_2.b` and `D6.a_2.a` are the crash-shield "is this object crashing" test and "handle this throwable" call. `I_2.k(F_2.b(), false)` queries fetched settings for the SDK's application id and returns a `G_2` whose field `l` holds the restrictive data setting. `d0_2.h` turns a JSONArray into a list. `appEvent.e` is the event name. I want each call site to say which of these it means.

My plan is to map each name straight to its readable counterpart and keep the control flow exactly as it is. `j.f` becomes `Intrinsics.checkNotNullParameter` and `j.e` becomes `Intrinsics.checkNotNullExpressionValue`, which matches how `DeprecatedEvent` gets the same treatment. The crash-shield calls become `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, written out fully qualified at each use. The settings lookup becomes `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, typed as `FetchedAppSettings` and read through `getRestrictiveDataSetting()`. The list conversion becomes `Utility.convertJSONArrayToList`. The event name comes from `getName()` instead of a raw field. I could also wrap these in local helpers, but that would add a layer of indirection to a small class. Direct calls keep the code easy to read and keep the mapping one-to-one.

The risk is that an accessor might not be the exact equivalent of the field it replaces. I still need to check that `getName()` returns the same value `e` held and that `getRestrictiveDataSetting()` returns what `l` held, null and empty cases included. The early return on a null or empty string depends on that. The same goes for `getApplicationId()` against `F_2.b()`, and for `convertJSONArrayToList` keeping the order and string form of the entries. The parameter and expression null checks must not be swapped either, because that would change the message on failure.

This is part of a wider rename. `DeprecatedEvent` moves from `Ec.j` to `Intrinsics` in the same way, and other classes are also being made easier to read and reach. Any other caller that still uses the old short names for these helpers will probably need the same update. I will search the project for leftover references before I finish.

Tests should pin down the current behaviour so the rename can be checked against it. With `enabled` false, `filterDeprecatedEvents` leaves the list alone. With it true, only events whose names appear in `deprecatedEvents` are removed. For loading, the tests should cover null settings, a null or empty setting string, a key flagged as a deprecated event, a key with a `deprecated_param` array, and a key without one, which must still produce a `DeprecatedEvent` with an empty list.